The model classes for our entities, the RoboWalker among them, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5, plus a bare e for the entity in some files. Readers cannot tell which argument is the limb swing, the head yaw or the render scale without looking up the base class. The comments repeat the same opaque letters. I want these parameters and the comments that mention them to use descriptive names across the model classes. Behaviour must stay exactly the same. This is a readability change only.

In the RoboWalker model, func_78088_a draws only the Robot root with f5. The comment notes that every other part is attached to it in the constructor. func_78087_a calls super and then sets the x rotation of RightArm, LeftArm, Leftleg and Rightleg from the cosine of f scaled by f1. It also sets the Head yaw and pitch from f3 and f4, converted from degrees to radians. The math reads clearly enough. The problem is that f, f1, f3, f4 and f5 carry no meaning, and the comment explaining the arm phase is written in terms of "f = 0" and "f1 = 1", so the reader still has to translate.

From how the values are used, the roles are clear. f drives the cosine as the walk phase, so it is limbSwing. f1 scales the amplitude, so it is limbSwingAmount. f3 and f4 feed the head yaw and pitch, so they are netHeadYaw and headPitch. f5 goes to func_78785_a, so it is scale. f2 goes unused here and by position is ageInTicks. I'll rename them in that order, keeping the same order and types so the overrides still match the superclass signatures. The super call in func_78087_a passes the renamed parameters straight through. I'll also rewrite the comment: at limbSwing = 0 and limbSwingAmount = 1, the right arm is -1, the left arm 1, the left leg -1 and the right leg 1, and with limbSwingAmount = 0 every limb rests at 0. The field and method names such as field_78795_f and func_76134_b stay as they are. Renaming those would touch the superclass contract and is out of scope.

The same pattern appears in the other model classes: EntityAdultGodzilla, EntityBeedge, EntityFruitFly, EntityBasalisk and others. They should all get the same vocabulary so the codebase is consistent. Where the entity parameter is called e, it becomes entity. Other obviously positional names should get the same treatment, such as the distance and damage multiplier in EntityBeedge's func_180430_e and the damage amount in EntityFruitFly's func_70097_a. Comments in those files that quote f or f1 need to be updated in the same pass so they don't refer to names that no longer exist.

Nothing observable should change. The tests to lean on are a clean compile, to confirm each override still matches its superclass, and a check that the rotation values are the same as before. For example, with limbSwing 0 and limbSwingAmount 1, the limbs should land at the ±1 values above, and a netHeadYaw of 90 should give about 1.571 on Head.field_78796_g.